Several Robolectric test helpers each carry their own copy of the same journey: start the app with a saved log-in, wait for the event list, tap "Kyiv Furniture Expo 2027", hook up the location service binding, and open the event page. That copy lives in the trip-plan test, in the profile/tickets screens helper, in the meetings helper and in the expo page steps, and the copies have already drifted in how they wait and lay out the grid. I want one shared way for tests to reach the expo page and tap its grid, so that a fix to that journey lands once and every test gets it.

Right now `TripPlanTest` has its own `openExpoPage(token, userId)` in its companion object. It wipes the database through `ProfScreens.freshDatabase()`, writes the token, user id and logged-in flag into `AppPreferences`, builds `SplashActivity`, and follows its next started intent into `MainActivity`. From there it waits for `listViewEvent` to have children, clicks the expo row's `event_item`, and registers a `SendUserLocationGeoService` binder with `setComponentNameAndServiceForBindService`. Last, it builds `EventDetailsActivity` from the main activity's next intent and returns the `AboutEventFragment` view. `ProfScreens.openExpoPage()` and `MeetingScreens.tapExpoGridItem` do most of the same work. `ExpoPageSteps.tapAction` does the whole journey too, log-in and splash included.

The copies are not identical, and that is the real problem. The `ProfScreens` version waits until `actionList` has children and `eventAddress` is non-empty before it returns. The trip-plan version returns the fragment view straight away. The meetings version measures the grid at a fixed 1080 width inside its wait loop, while `ProfScreens.tapGridItem` measures at the grid's own width after waiting for more than one adapter item. Each one is a slightly different guess at when the page is ready, so a test can pass or fail depending on which copy it happens to use.

I plan to make `ExpoPageSteps` the single owner. `ExpoPageSteps` sits in the event fragment package alongside `EventDetailsActivity` and `AboutEventFragment`. I'll split it into `startApp(token, userId)`, which logs in through `ProfScreens.logIn` and goes splash → main and returns `MainActivity`, and `openExpoPage(main)`, which taps the expo and returns the `EventDetailsActivity`. That split matters because `ProfScreens` and `MeetingScreens` build `MainActivity` directly without going through the splash, while the trip-plan tests and `tapAction` need the splash to load the profile. A single all-in-one helper would force one of those two paths on every caller. `tapGridItem` and `about()` move across as well, so the grid tapping has one home.

I still need to check one thing before the trip-plan tests depend on this. The old trip-plan helper called `ProfScreens.freshDatabase()` itself, and the new path relies on `ProfScreens.logIn` for that setup. I have to confirm that `logIn` clears the database and sets the same preferences, because otherwise the second trip-plan test could see data left by the first. Also, the shared `openExpoPage` waits for the grid and address, so the trip-plan tests now start from a fully loaded page. Their own `idleUntil` on `tripPlanView` text stays in place, because the page lays itself out again after the event loads and the test reads `tripPlanView` afresh each time.

The other changes follow from this. `TripPlanTest` calls `ExpoPageSteps.openExpoPage(ExpoPageSteps.startApp(...)).about()` and drops the imports it no longer needs. `ProfScreens.openExpoPage()` becomes a one-line delegate that passes in a directly built `MainActivity`. `MeetingScreens.tapExpoGridItem` delegates to `openExpoPage(...).tapGridItem(title)` inside a `with(ExpoPageSteps)` block. `tapAction` turns into `startApp` plus `openExpoPage` plus `tapGridItem`. Other files probably call the `ProfScreens.tapGridItem` and `about` extensions, and those call sites will need their imports pointed at `ExpoPageSteps`.

Test coverage stays the same: the trip-plan test still shows the Kyiv-Lviv train, removes it and shares, and the no-plan case still offers "Find a hotel" and "Find a way home" and has nothing to share. Running the meetings and tickets suites will show whether the unified grid measurement still finds items the fixed 1080 layout used to reach.